The push-token test only checks the success path: a refreshed token is stored, reaches the server, and the "sent" flag is set. Nothing checks what happens when the server rejects the token registration. If an error answer leaves the success flag set, the app never retries. The test should also cover that the flag is cleared on an error.

Today tokenRefreshReachesServer builds the MyFirebaseInstanceIDService with an INSTANCE_ID_EVENT intent and starts it once. It then reads the stored GCM token and waits until the test server holds a device for the UDID with that token and getSendGCMTokenSuccess is true. The service controller is thrown away after that single start, so the test has no way to send a second refresh and drive a failure.

I will keep the ServiceController in a local variable. After the success assertion I set the UDID to an empty string, so the call names no device and the server should answer with an error. Then I start the same service again with a new start id and wait until getSendGCMTokenSuccess turns false. Reusing the one controller is better than building a second service, because it matches a real second refresh. What the test pins down is that an error answer clears the flag, not just that the flag is never set. I am assuming the server rejects an empty UDID and that MainActivity's sender resets the flag on failure. Both still need a look in the server and app code.